The welfare subsidy goods lists, both the per-category one and the "all subsidised goods" one, should reach the repository with the category or list id and the paging cursor in their correct slots. Today the calls don't line up with the repository's parameters, which breaks loading and paging.

In `loadWelfareAllowGoodsAll` the view model calls `getWelfareAllowGoodsAll(id = listId, listId = minId)`. The repository's parameters are `type`, `minId` and `listId`, and none of them is named `id`. The call also puts the paging cursor into `listId`, so the list id and the cursor are mixed up. `loadWelfareAllowGoods` passes `classId` and `listId`. The repository method there is probably declared with `cid` and `minId`, so I need to check that signature. The fix is to pass `listId = listId, minId = minId` and `cid = cid, minId = minId`. I'm keeping named arguments rather than positional ones because `type` has a default and comes first, and names stop the two string ids from being swapped again.

The repository methods now return nullable `Base` results. The success lambdas read `it.minId` and `it.data`, so I still need to check how `requestNoCheck` handles a null body. A test should confirm that the list id reaches the repository's `listId` and the cursor reaches `minId`, and that `loadType == 3` still posts a refresh success.